When an approver sends an approval with action 2 or action 3 from this approval fragment, the request carries only the time that was picked, not the date. The receiving side needs the full date and time to know when the pick-up happens, so the picked date has to be sent along with the time.

The click listeners for the actions-2 and 3 buttons both call request(toJson(...), action). The first argument to toJson comes only from textSDTime, so the submitted value is a bare time such as an hour and minute. The date the user picked sits in textSDDate and never leaves the screen. The code just before each call still checks that a reason is entered, and that check stays as it is.

The simplest fix is to join the two text views at the call sites, date first, then a single space, then time. That keeps toJson's signature and its JSON field as they are. The other option is to change toJson to take three parameters, but then I would also have to check every other caller. I still need to confirm that the server accepts the "date time" form. I also need to check what textSDDate holds when no date has been picked, because an empty date would produce a value that starts with a space. A test should show that the JSON for both actions carries the combined date and time string.